The JSON event adapter in the remote moshi package does not build against the real Moshi library. It imports JsonAdapter, JsonWriter, Moshi, Types and Util from packages such as app.reflect and app.json, which are not Moshi's published packages. Only JsonReader comes from com.squareup.moshi. JsonEvent parsing and its error reporting for a null or missing type should compile and work against the standard Moshi artifact, the same as the other generated adapters.

JsonEventJsonAdapter already uses the Moshi API names throughout: it extends JsonAdapter, calls intAdapter.fromJson and timeAdapter.fromJson, and throws through Util.unexpectedNull and Util.missingProperty. The one problem is where those names are resolved from. Everything except JsonReader points at app.reflect or app.json, and the two throw sites spell out app.json.Util in full. I'll point those imports at com.squareup.moshi and map Util to com.squareup.moshi.internal.Util, where Moshi keeps unexpectedNull and missingProperty. I'll also update the two fully qualified references, because changing the imports alone would leave them broken. Renaming or aliasing the app.* packages would only keep a parallel namespace going; the sibling Diagnosis, Finding and LogEventResponse adapters are moving to the real Moshi types too.

Behaviour should not change. The mask0 check against -255, the rule that an explicit null for time still clears its bit, and the reporting of type through unexpectedNull or missingProperty all keep their current logic. A test should round-trip a JsonEvent. It should also confirm that a null "type" and an absent "type" each fail with the "type" property named. The remaining files that reference app.reflect or app.json still need a look.